In the favourites photo grid, selection is unreliable. Box state leaks between photos when the grid recycles cells: a box can appear ticked for a photo that was never chosen, or toggling one cell updates another photo's entry. ID matching also breaks when one ID ends with another, such as 11 and 611. Deselecting 11 can corrupt 611's entry, and 11 can look recorded when only 611 is. Each box should show exactly whether its own photo is selected, so that acting on the selection affects only the intended photos.

Today getView only ever sets the box to checked when allchecked is true and otherwise leaves it as it was. A recycled cell therefore keeps whatever tick the previous photo had. Worse, the old listener is still attached when I change the box's state, so it fires for the photo that cell used to show. The ID bookkeeping has its own problem. allIds and checkedIds are comma-terminated strings, and the code tests them with contains(id + ","), so "611," satisfies the test for 11. Removal uses replaceAll(id + ",", ""), which also cuts the tail out of a longer ID, and it treats the ID as a regex.

I will detach the listener with setOnCheckedChangeListener(null) before setting any state. Then I will always set the box explicitly, ticked when allchecked is on or when the photo's ID is in checkedIds. For matching, I could switch to a Set, but these static strings are shared with the activity and possibly other code. The editor adapter is getting the same treatment. So I'll keep the format and compare with a leading comma prepended to both sides, which means only whole IDs match. Removal becomes a plain replace of ",id," with "," on the comma-prefixed string, followed by substring(1) to drop the prefix again. That also handles the first entry, which has no preceding comma.

Edge cases are an empty checkedIds, which becomes "," and matches nothing, and IDs that sit at the start or end of the list. The activity code that reads checkedIds for delete or cancel probably needs checking for the same suffix issue. Tests should pin down three things: IDs 11 and 611 stay independent, a recycled cell shows the correct state, and unticking one photo leaves the others in checkedIds.